MainBinding and its sibling binding classes call opaque single-letter base-class methods and define their own invalidateBindings entry point. They also lack the setVariable and onFieldChange overrides a ViewDataBinding subclass must provide. Bring them onto the standard data-binding API so they compile and callers get the usual invalidateAll behaviour.

MainBinding's constructor ends by calling invalidateBindings. That method sets dirtyFlags to 1 under a lock and then calls this.e(), a single-letter method whose meaning is unclear. The class overrides neither setVariable nor onFieldChange, which ViewDataBinding expects subclasses to implement. I will rename the method to invalidateAll so it matches the base-class name that callers and contained bindings already use; the sibling classes call appHeader.invalidateAll(), for example. The trailing call becomes requestRebind. I am not adding a separate wrapper, because a wrapper would leave two entry points, and the parent's own invalidateAll is the one that should be overridden.

MainBinding has no variables and no observed fields, so both new overrides return false. The sibling bindings that wrap a TitleBarBinding also need the contained-binding calls renamed to setContainedBinding and executeBindingsOn. Any other caller of invalidateBindings probably has to be updated and still needs a look. A test should check that right after construction hasPendingBindings() is true, and after executePendingBindings() it is false. It should also check that setVariable returns false for any id.